The demo-entry login test only checks that the username field stays empty. That proves almost nothing. After entering demo mode, the app should visibly offer a way to log out of the demo on the main screen. The test should confirm that this logout option actually appears, so a regression in demo mode gets caught.

Right now theDemoEntrySignsInWithoutCredentials clicks login_demo_enter_action and waits for StartShopsController to be on top. Then it asserts that login_username_text holds an empty string. Once the shops screen is showing, that field probably isn't even in the hierarchy, and the orEmpty fallback makes the assertion pass when the view is null. So the check is close to vacuous. What actually matters for a demo session is that the user can leave it: the main activity's demo logout control, main_activity_demo_logout, should become visible.

I'll rename the test to say it also offers the logout. I'll replace the assertion with AppRun.waitFor polling until that view's visibility is VISIBLE, because the control may update asynchronously after navigation. That drops the EditText and assertEquals imports. One edge case: findViewById with a non-null View type would throw if the id were missing. That's acceptable, since the view is supposed to exist in the main activity layout.